The home "other items" list is behind the shared framework APIs. It still calls the old redirector methods for opening offline files and trash, the old analytics call, and the old divider hook. It has to use the current names so it builds and behaves like the sibling home fragments.

Today the click handler matches the displayed text against the menu_downloaded_files and menu_trash strings. It then calls FragmentRedirector.openOfflineFiles(this, true) or openTrash(this, true) and records the click through AnalysisManager.track. Any other text does nothing. The item decoration overrides getDivider(layoutPosition). The shared classes probably now expose openOfflineSpace, openTrashSpace, AnalysisManager.onEvent and getDividerDrawable. HomeExternalFragment, HomeUploadFragment and FolderMainPage are moving the same way, for example from track to onEvent and from openExternalCoactor to openExternalSpace. If getDivider is left in place, the @Override no longer matches and the build fails. So I rename rather than keep a bridge.

The new open methods take no boolean. I am assuming their default matches the old `true` argument, but that still needs a look. The text matching stays as it is, and so do the event types Click_FolderMain_OfflineFolder and Click_FolderMain_TrashFolder. A test should check that tapping each item opens the right screen, fires exactly its event, leaves other strings ignored, and still draws dividers.